When several tests run in one JVM, state left in static fields by one test carries into the next. Later tests then see the user database of an earlier test, and taps can be ignored. Each test's backend setup should start from a clean slate, as a freshly started app process would on a device.

Right now AppRun.backend() only starts and resets the Backend. On a device, every launch is a new process, so statics start empty. In a shared test JVM they do not. MyDaoManager.instance and DBUserUtils.dbUserUtils are lazily created singletons, and they stay bound to the database files of whichever test first touched them. ButterKnife's DebouncingOnClickListener has a static `enabled` flag that it clears on click and re-enables on the next frame post. Under a test looper that re-enable can probably be left pending when a test ends, so the next test's first click gets dropped.

I'll reset these through reflection right after Backend.reset(): null out the two singletons and set `enabled` back to true. The fields are not public, and at least the ButterKnife one belongs to a library I can't edit, so reflection is the only uniform route. I'll wrap reflective failures in an IllegalStateException so that a renamed field fails loudly. A test should check that two consecutive tests each see their own user data and that the first click in the second test registers.